The audio path needs a way to post a format, together with its decoder reuse evaluation, to the audio event dispatcher as a runnable. Today the small runnable class only knows how to start an app-open ad load. The audio path should be able to share that class instead of needing its own runnable type.

Right now n_2 is a Runnable fixed to one job. It takes an AppOpenAdImpl, an AppOpenAd2 and a nullable Context. On run it uses the context, falling back to ServiceLocator's ServiceContextProvider, and calls agent.load with impl.loadingAd. The doc comment already calls this "Kind 20" and there is a kind parameter, but run ignores it. That means the class cannot serve a second purpose. I want it to also carry kind 1, which calls g_2.a_2.h with the dispatcher, a v_2 format and an optional h_2 evaluation.

The constructor parameters become generic fields a, b and c, typed Any, Any? and Any?. run branches on kind: kind 1 casts the fields for the dispatcher call and returns. Any other kind keeps the old app-open path, with c as the optional Context and the same fallback. I could write a second Runnable class instead, but the existing kind parameter points toward dispatching on kind inside this one. The h_2 cast must stay nullable, since the evaluation can be absent. Callers that build n_2 for app-open loads still pass impl, agent, context in that order, so they probably need no change, but I should check them. The audio call site elsewhere has to construct n_2 with kind 1. A test should check that kind 1 reaches h with the right arguments, including a null evaluation, and that kind 20 still loads with the fallback context.